The preferences helper that license activation, settings, login and the welcome screen all use is being consolidated under one new name. The activation screen still refers to the old `DeviceSettings` class, so it falls out of step with the rest of the app. It should use the same helper everywhere so the project builds and the screens share stored values.

`ActivateLicense` imports `biz.telvanex.easypos.DeviceSettings`, holds it in the `licensePreferences` field, and creates it when the dialog's views are set up so it can read the saved key through `getLicense(dialogActivity)`. `Login`, `AppSetup` and `Welcome` are moving to `EasyPosPreferences`. If this screen keeps the old type, it either stops compiling once the old class goes, or it reads through a different helper than the screens that write the values.

The fix is a type swap in three places: the import, the field declaration and the constructor call. The `getLicense` call stays as it is. I'm not renaming the field, because it is used further down and a wider rename adds risk without any benefit. The `network.ConnectionChecker` import here is already correct.

I still need to confirm that `EasyPosPreferences` exposes `getLicense` with the same signature. I also need to check it reads the same stored key, so that previously saved values still show up. A test should pin down that a value saved through the helper is what this screen reads back. It should also cover the empty or null case, which the code here handles separately.